Several identifiers in the game screens are misspelled. The continue screen has a gem-cost field spelled `numGemstoContinue` and an ad setup method spelled `initlize`. The power sprite constructor has a width parameter spelled `contectWidth`. These typos make the code harder to read and search. They also clash with correctly spelled names nearby, such as the constructor's own `numGemsToContinue` parameter. The names should be spelled properly everywhere they appear, and the behavior should stay exactly the same: the same cost text, the same ad request, the same sprite bounds.

In the continue screen, the constructor takes a parameter named `numGemsToContinue` and copies it into a field spelled `numGemstoContinue`, with a lowercase "t". That field is read only in `paint`, which builds the "It will cost you N Gem/Gems" line and centres it in the panel. The private method `initlize` builds the config table with the app id, creates the `VservManager`, and is called once from the constructor. In the power sprite, the constructor parameter `contectWidth` is added to the icon width to size `rect`, and its doc comment carries the same typo. All of these are spelling mistakes only.

I'll rename the field to `numGemsToContinue`, the method to `initialize`, and the parameter to `contentWidth`, and fix the comment to match. Once the field and the parameter share a name, the assignment in the constructor has to use `this.numGemsToContinue`, which it already does. Otherwise the parameter would shadow the field and assign to itself, leaving the cost at zero. Every occurrence in the `drawString` call and its `stringWidth` centring expression has to change together, or the code won't compile. `initlize` is private, so its only caller should be the constructor call here, and no other class in the project can reference it. The sprite parameter is local, so callers are unaffected.

There is no behavior change to test beyond a clean build. A quick check is that the continue screen still shows the right singular or plural cost for 1 and for more than 1 gem, which confirms the field still receives the constructor argument.